Java code in the app cannot reliably reach some Kotlin suspend functions on ContentRepository and ProfileAccountApi, including fetchEventsBefore, fetchLatestArticles, forgotPassword and delinkProfile. Java callers need to invoke them under their plain names so the existing retry continuation can drive the repository call.

These functions return a `Result`, either directly or through `runCatching`. `Result` is an inline class, so Kotlin probably gives such functions a mangled JVM name that Java cannot call as `fetchEventsBefore`. Giving each one an explicit `@JvmName` with its own plain name keeps the Kotlin source API unchanged and fixes the bytecode name. I prefer this to adding a separate Java-facing wrapper, which would duplicate the request and filter logic, or to changing the return type, which would affect every Kotlin caller. The other functions in these classes that Java reaches should get the same check.

The Java caller `RetryContinuation2` also has to be corrected. It currently extends `Continuation`, which is an interface, so it should extend `ContinuationImpl`. It also passes the continuation as the third argument, but for a suspend function the continuation is the last parameter, so the call becomes `(0, 0, null, this)`. A test should compile and run that Java path. It should check both the suspension marker and a completed result. How the `Result` value arrives on the Java side, boxed or unboxed, still needs a look before wrapping it in `BuildInfo`.